The base class for list view holders is called WaterfallBase. The name does not say what the class is, so the comment view holders that build on it are hard to read. The base should get a name that says it is a list item view holder. Every subclass and factory should use the new name consistently.

GenericCommentViewHolder extends WaterfallBase<P> and imports it from the recycler package. WaterfallBase is the abstract RecyclerView.ViewHolder whose bind fills a row for one item model and whose unbind releases what the last bind took. "Waterfall" says none of that. The base class itself is being renamed in the recycler package, so this holder's supertype and import have to follow. Otherwise the file no longer compiles. I am keeping this a pure rename. The constructor parameters stay the same, and so do the generic parameter P, the CommentProvider contract and the binder wiring.

Other users change along with it. CommentViewHolderFactory returns ListItemViewHolder<*> from its create methods. Any other subclass or reference to WaterfallBase elsewhere in the project still needs a look, because a leftover would break the build. Nothing new needs a test. Compiling the project and running the existing comment-list tests should confirm that behaviour is unchanged.